The exam list code in ChildExamHolder and its neighbouring classes is hard to read. It has redundant casts on view lookups, names carried over from unrelated screens (finishProposalAllClass…, reminderView, template), and a misspelled isFromCollpase flag. Tidy it so the names describe exam data, with no change in behaviour.

ChildExamHolder looks up its name, timing, attendance button and checkbox views with explicit casts to TextView, FancyButton and CheckBox. Since findViewById is generic in the compile SDK the project probably uses, the casts add noise and nothing else. The fields are already typed, so inference picks the right view type. ParentExamHolder has the same pattern. I'll drop the casts in both and leave the ids, listeners and the comment about click ordering alone.

While I'm here, the adapter's parameter and local names come from unrelated code: reminderView, reminderFilterView, finishProposalAllClassViewHolder, template. I'll rename them to parentView, childView, parentViewHolder, childViewHolder and examination. I'll also rename the ExamModel constructor argument to examinationHeader, rename ParentExamHolder.bind's argument to examModel, and rename Trigger.checkedChange's parameter to isChecked. Renaming isFromCollpase to isFromCollapse is the one change outside the declaring class, because the Examination activity sets it directly, so that call site must move too. I should search for any other users. None of this changes behaviour, so existing behaviour of expand, collapse and checkbox selection should simply still hold.